A load-more that finishes immediately inside the listener, for example when there is nothing more to fetch, leaves the list stuck so the next load-more never fires. Passing a null adapter to setAdapter also crashes instead of clearing the list. Both should behave sensibly.

When the list starts a load-more, it shows the footer's loading state, calls loadingListener.onLoadMore(), and only then sets loading to true. If the listener calls finishLoadMore synchronously, which probably clears loading, that reset happens first and the assignment afterwards marks the list as loading again. Nothing is outstanding to clear it, so later attempts are probably refused. I will set the flag before calling the listener, so a synchronous finish wins. A test should attach a listener that counts calls and finishes at once, call startLoadMore twice, and expect two loads.

In setAdapter, the non-skip branch always wraps the adapter and registers a ListDataObserver on it. A null adapter therefore throws, while the skipAdapterWrap branch just passes null through. I will leave loadMoreAdapter null and skip registration, so super.setAdapter(null) clears the list. The grid subclass registers its own observer in the same way and needs the same null guard.